In the notification screen, every notification fetch builds a new Volley request queue for that one request and never shuts it down. Repeated fetches therefore keep piling up queues and their worker threads. The fetches should share one queue, and it should be released when the screen closes.

Right now the notification-loading method builds its postRequest and then calls Volley.newRequestQueue(NotifikasiActivity.this) on every call. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. So each refresh leaves another set of threads running. I'll keep one RequestQueue as a field, create it lazily the first time it's needed, and reuse it after that. Then I'll stop it in onDestroy before calling super. Creating it lazily means a screen that never fetches never pays for a queue. The null check in onDestroy covers that case as well.

A near-identical pattern sits later in the file, where another request builds a fresh queue from this. I'm leaving that one as it is for now, since it needs its own look. The shared queue could also serve it later.

A test should confirm two things. First, several refreshes reuse the same queue instance. Second, destroying the activity stops that queue. Responses that arrive after the stop should simply not be delivered.